The leave entry screen has several gaps that let bad input through or crash it. If a student record has a null course branch, loading the student's details fails. If the from or to date text does not match the expected day-month-year format, validation throws and does not report a readable message. A leave can also be saved without choosing a student, and clearing the form or saving one entry leaves the old student selection behind. Validation should say clearly when no student is chosen or when dates are malformed, and null course branches should be tolerated.

Right now, when student information arrives, `information.getString("CourseBranch")` is compared to an empty string with no null check first. That differs from the neighbouring fields, which test `information.get(...)` against `JSONObject.NULL` before reading. A JSON null branch gets through and can end up as a bogus "[null]" suffix on the course name. I'll add the same `JSONObject.NULL` guard in front of the empty-string test. That matches the file's existing style and keeps short-circuiting, so an empty branch still contributes nothing.

In `validate()`, two `SimpleDateFormat.parse` calls on the edit-text contents run with nothing catching `ParseException`. A comment already notes that the separator comes from a string resource and must be "-", so a mismatch is plausible. I'll wrap both parses and the ordering check in a try/catch for `ParseException` and append "Enter dates as dd-MM-yyyy\n" to `validateMsg`. Failures then flow through the same message path as every other rule. The equal-or-after comparison stays the same, so a one-day leave is still valid. If only one date is malformed, only the format message appears, not the ordering one, which seems correct.

Nothing today checks that a student is selected. `StudentID` is probably set when a suggestion is picked from the autocomplete view, but the clear and save branches of `onClick` reset `strStudentCode` and leave `StudentID` alone. A second entry could therefore silently reuse the previous student. I'll reset `StudentID` to 0 in both branches and add a "Select student\n" rule when it is 0. This assumes 0 is never a real ID and that `StudentID` starts at 0. I still need to confirm both, and to confirm that the selection path sets it, before relying on the rule. Keying on `strStudentCode` instead would also work, but the numeric ID is probably what gets submitted, so checking it guards the actual payload.

Tests should cover several cases. A JSON payload with a null "CourseBranch" should leave the course text without brackets. Malformed dates such as "2024/01/01" should produce the format message rather than an exception. Equal dates should still pass. Pressing save with no student should yield "Select student". After clear, validation should again demand a student.